The sign-up avatar screen crashes on open with UninitializedPropertyAccessException whenever the fragment is created without going through newInstance, for example when the system recreates it after process death. The screen should open anyway, with no default avatar shown.

Right now setupView calls binding.vAvatar.setupView(defaultAvatarColorEmoticon) unconditionally. defaultAvatarColorEmoticon is a lateinit that only newInstance assigns. When the fragment is built any other way, such as the framework re-instantiating it through its no-arg constructor, the property is unset and the fragment dies during view setup. I'm guarding that single call with ::defaultAvatarColorEmoticon.isInitialized so the avatar view is simply left without a default. The rest of setupView still runs: the llAgree visibility and setupAvatarView are untouched.

I'm not changing how the fields are stored, for instance moving them into arguments, because completeSelectedAvatarCallback is a callback and doesn't fit a Bundle. That means the completion path can still throw when the callback is uninitialized. I'm updating the newInstance comment so it says this rather than implying that setupView is the only failure point. A test should create the fragment without newInstance and check that the view comes up without crashing and with no default avatar shown. It should also check that building through newInstance still shows the default avatar.